The new-album callback in AlbumActionFunction still types the activity it gets from the videos fragment as activitybase.BaseActivity. Other code now uses a shared base.BaseActivity, so this callback's type is probably out of step and may not compile. It should use the same base activity type.

In AlbumActionFunction, the callback logs the new album path and then takes requireActivity() from the videos fragment, which it treats as a StickerHost.BaseFragment. It stores the result in a local typed activitybase.BaseActivity, then builds the public Pictures path for a refresh. Related handlers such as ActivityResultHandler, MenuActionHandler2 and VideosFragment now import base.BaseActivity. So the activitybase type is probably stale, and the local's declared type no longer matches what the fragment hands back.

The smallest fix is to change only the declared type to base.BaseActivity and keep the requireActivity() call. A sibling handler calls requireBaseActivity() instead, but I need to check what StickerHost.BaseFragment.requireActivity() returns before changing the call. The logging and the Pictures-directory path stay as they are. I should also look at the rest of the file for any other use of activitybase. A compile of the project plus a check that creating an album still refreshes Pictures is the real test.